The wizard dialog and its sibling panels pass bare integer codes around. PseProperties.getNames gets 10, 20, 30 or 40, FilmstackListModel gets 1, and a confirm-dialog answer is compared against 0. Readers have to guess which code means recipe, spec, parameter or calculation names, and comments are the only record of what the numbers mean. The codes should be replaced by named values so that the intent is plain at each call site, while runtime behaviour stays exactly as it is today.

Right now PseWizardDialog asks m_prop.getNames for its guide lists with 20, 30, 40 and 10, one per page. It builds the measurement-spec list with new FilmstackListModel(1) and closes only when the confirm result is not non-zero. The meaning of each number lives in scattered comments or nowhere. The sibling files have the same problem: getRecipeObject is called with 110 to 140, FilmstackListModel with 2, a message type of 2, and gridheight of 0. Fixing only one file would leave the codes inconsistent, so I'm treating this as one sweep.

I'll give each code a named constant on the class that owns it. getNames takes RECIPE_NAMES, SPEC_NAMES, PARAM_NAMES and CALC_NAMES, and getRecipeObject takes FULL_RECIPE, SPEC_OBJECT, PARAM_OBJECT and CALC_OBJECT. These should probably be defined in PseProperties, and that still needs checking. FilmstackListModel gets CALCULATED and DISPLAYED. Where Swing already has a name I'll reuse it rather than invent one: JOptionPane.YES_OPTION for 0, JOptionPane.WARNING_MESSAGE for 2, and GridBagConstraints.REMAINDER for gridheight 0. A Java enum would be stricter, but it would change method signatures and any switch inside getNames and FilmstackListModel, so it is riskier than plain int constants.

The real hazard is a mismatched value. Each constant must equal the literal it replaces, or a page would quietly load the wrong names. That means checking the 10/20/30/40 and 110–140 mappings against how getNames and getRecipeObject branch. A useful test asserts the constant values and checks that each wizard page still fills its guide list with the same entries as before.